The sound/move gate in RunSoundController has names that say the opposite of what it does. markReady() stops directional playback, and blockPlay() is what lets it happen. Hero's respawn and reset code calls these right next to TickGuard's freeze and unfreeze, so the two read as if they do opposite things when they actually work in step. I want the state, the doc comments and the public calls to describe their real effect, using the same freeze/unfreeze vocabulary as TickGuard. Runtime behaviour should not change at all. This matters so the next person doesn't wire the gate backwards.

Right now the instance has a `ready` flag that starts true. playDirectionSound only moves the board when there is an instance, `ready` is false, `active` is set, and GameScreen's cooldown is zero or below. So `ready == true` means "blocked". The static markReady() sets it true, which stops play. The instance method blockPlay() sets it false, which allows play. In Hero, the respawn timer callback calls blockPlay() together with TickGuard's unfreeze(), and the reset path calls markReady() together with TickGuard.freeze(). The names contradict both the flag's meaning and their neighbours. That is the whole problem.

I considered keeping a positive flag and flipping its meaning. That would mean inverting the default, the guard and every assignment, which adds risk for no gain. Renaming in place to `frozen`, with freeze() and unfreeze(), keeps every value and condition exactly as it is. Only the vocabulary changes, and it lines up with TickGuard. One subtlety I'm keeping on purpose: the constructor calls the static freeze() before it assigns `instance`. That call freezes the previous instance, if there is one, not the new one. The new one is frozen anyway because of its field default. The obtain() comment about the flag keeping its value needs the new wording. While I'm in playDirectionSound, I'll drop the `screen5` temporary and call GameScreen.instance.board directly. It is only used to reach the board, so nothing changes.

The Hero call sites have to switch to the new names. Any other callers of markReady or blockPlay still need a look. A test should check four things. A freshly constructed controller doesn't move the board even when active with cooldown at or below zero. After unfreeze() the 0/90/180/270 directions call moveUp/moveRight/moveDown/moveLeft. The static freeze() stops it again. obtain() leaves the frozen state alone.